The city search screen reports its outcomes through callback methods whose names don't match what they do. Leaving the screen goes through onComplete, and picking a city goes through onError, even though nothing failed. Callers and readers are misled about what each result means. The callback methods should be named after the actual user actions.

The Callback interface declares onComplete() and onError(String message), and its comment says failure is reported as a message string. SearchCityResultHandler uses them another way. onComplete sets RESULT_FIRST_USER with an empty Intent and finishes, which is the back action. onError puts the chosen name under "city_name", returns RESULT_OK and finishes, which is a successful city selection. SearchCityViewModel calls onComplete from goBack and onError from selectCity's fetchCityNames callback. The behaviour is correct and only the names lie.

I rename the methods to onBack and onCitySelected(cityName) in the interface, the handler and both ViewModel call sites. I drop the stale failure comment and fix the handler's class comment so it says onCitySelected carries the extra. The result codes, the extra key and the finish calls stay as they are, so callers of the activity see nothing different. Any other implementers of Callback probably need the same rename. A test should pin down that selecting a city still yields RESULT_OK with "city_name", and that going back yields RESULT_FIRST_USER.